The personal ID verification screen keeps the uploaded ID photo paths in fields called zcard and fcard, with a boolean isZorf marking which side is being picked. These are pinyin abbreviations that readers without that background cannot decode, and they don't match the server's own parameter names, frontIcon and backIcon. Please rename this state so it reads plainly and lines up with the request fields and the PersonAuthorized getters. Behaviour must stay exactly the same: validation messages, upload handling, prefill from saved data, and the submitted request.

The activity holds two strings, zcard and fcard, which start empty and are used in three ways. They are prefilled from getUserData().getPersonAuthorized() via getFrontIcon() and getBackIcon(). They are overwritten when an INF_PHOTOUPLOAD reply arrives. They are sent as the "frontIcon" and "backIcon" params on submit. The click handler also refuses to submit while either one is empty, showing a toast for the missing side. A boolean, isZorf, is set to true for the front image view and false for the back one before mAvatarHelper.createSelector(PHOTOCROP). The upload callback reads it to decide which field and which ImageView get the new path.

The only trouble is naming. "zcard/fcard" and "isZorf" are abbreviations of the Chinese words for front and back, and nothing in the code explains them except a comment. The same values are called frontIcon and backIcon everywhere else: in the model getters and in the request keys. So I'll rename the fields to frontIcon and backIcon, and the flag to isFront. Its true/false meaning stays the same, so no branch gets inverted. The local puObj in the upload case also gets a clearer name, picture.

I'm deliberately leaving the view fields iv_zcard and iv_fcard alone. They're probably bound to layout IDs (R.id.iv_fcard appears in the switch), and renaming them would pull in layout XML and resource IDs. That is a wider change than this cleanup needs. The Chinese toast texts and the comments about keeping one upload pending also stay. The comments already describe the fields' meaning and remain accurate under the new names. The existing race, where a second tap flips the flag before the first reply arrives, is not something this rename touches.

The main risk with a rename like this is a missed reference or a swapped pair. So I need to check every use: the two isEmpty checks, both branches of the upload callback including the string passed to displayImage, the prefill assignments, and the two params.put calls. The params keys are string literals and must not change. The server still expects "frontIcon" and "backIcon". Having the field names match those literals makes a swapped front/back much easier to spot. The prefill block still builds its display URLs from getPersonAuthorized() directly rather than from the fields, and that stays as is.

Nothing outside this class should reference these fields, since they are private. No other files need edits. The compiler will flag any leftover use of the old names.

There is probably no unit test around this activity. If one is added, it should pin down a few things. Choosing the front image view and getting an upload reply stores the path into frontIcon and shows it in iv_zcard, and the back side likewise goes to backIcon and iv_fcard. Submitting with either side empty shows the matching toast and sends nothing. A full submission sends frontIcon and backIcon under the same keys as before, with the values not swapped. Prefill from a saved PersonAuthorized should also leave both fields non-empty, so resubmission without re-uploading still passes validation.